LogRequestBatch.encoderConfig returns an opaque tb.a_2 built from vb.d_2 with unclear calls, so callers cannot tell what they get or how batches are encoded. It should return a plain JSON DataEncoder, built from EncoderConfigs.DEFAULT, that leaves null values out. Batches should serialize as {"logRequest": [...]}.

Right now encoderConfig builds a tb.a_2 by chaining j(EncoderConfigs.DEFAULT), k(true) and i() on a vb.d_2. The header comment names those types too, but neither the types nor the one-letter methods say what they mean. My reading is that this is a JSON data encoder builder: configure with a Configurator, turn on ignore-null-values, then build. I'd rather use the firebase encoders API directly than keep wrappers with unclear names. So the method returns DataEncoder from new JsonDataEncoderBuilder().configureWith(...).ignoreNullValues(true).build(), and I update the class comment to match.

EncoderConfigs.DEFAULT has to be a real Configurator. It applies AutoBatchedLogRequestEncoder.CONFIG and registers BatchedLogRequest so it writes its list under "logRequest". LogRequest now comes from datatransport-cct, so this class and BatchedLogRequest both import it. Callers of encoderConfig probably still expect the old return type and need a look. A test should encode a created batch and check the "logRequest" key and that null fields are left out.